The authentication service keeps the signed-in user in a field of a single shared instance, so one user's sign-in leaks into other requests. Asking for the user of an unknown GUID can also return whoever was looked up before, instead of nothing. In addition, when an enabled user has no roles, the specific error raised for that case is swallowed and replaced by a generic internal server error. The signed-in user should belong only to the request that authenticated it, an unknown GUID should yield no user, and the no-roles error should reach callers unchanged.

Right now AuthenticatorServiceImpl is a plain @Service, which makes it a singleton. It stores lookup results in instance fields: getArsUser writes the first match into this.arsUser and returns that field. When getUsernameFromAspAuth gives null, or the repository finds nothing, the field is never reset, so the method returns whatever user an earlier call left behind. Because the instance is shared, that state also crosses between concurrent and later requests, and a request that never signed in can probably see another request's user through getUserRoles.

I can fix the leak between requests by making the bean request-scoped. Since it implements IAuthenticatorService, ScopedProxyMode.INTERFACES fits: callers receive a JDK proxy and each HTTP request gets its own instance. This only works if every injection point is typed by the interface and not the concrete class, which I still need to check. Any caller that runs outside a request, such as a scheduled job, would now fail; that needs a look too. Request scope alone does not fix the stale-return problem inside one request, so getArsUser should build its result in a local variable that starts as null and return that. The arsUsers field is still assigned there, and with request scope that is limited to the current request.

In getUserRoles the no-roles case throws a GenericException inside the try. The broad catch (Exception) then logs it and rethrows it as internal_server_error, so callers never see the intended error. Adding a catch for GenericException before it that simply rethrows keeps the specific error and leaves real failures on the generic path. I'll update the Javadoc point to say "any other error" to match.

Tests should check that getArsUser returns null for a GUID with no matching user even right after a successful lookup. They should also check that under a fresh set of request attributes, getUserRoles returns null because the new request has not authenticated anyone. The existing tests probably need an active request context for the scoped proxy to resolve, and the test base may need to supply one.